ModifyUserNameActivity still calls library code through unclear short names: ButterKnife.a for view binding, c_2.e().b for posting the username-updated event, and a ToastUtils import under a toast subpackage. It should use the readable public APIs, consistent with other screens, so the code is maintainable and the update event reaches its subscribers the usual way.

Today initView binds views through ButterKnife.a(this). postUpdateEvent builds a MineEvent.UpdateUserNameEvent and hands it to c_2.e().b(m) before calling finish(). The imports pull in x.a.a.c_2 and app.ui.helpers.toast.ToastUtils. Other screens like ModifyPhoneActivity and SelWithdrawalBankDialogFragment are moving to the real greenrobot EventBus calls, and ToastUtils is moving to app.ui.helpers. So this activity should follow: EventBus.getDefault().post(m), ButterKnife.bind(this), and the new ToastUtils package. I am keeping the same event type and the same order, post first and then finish, so subscribers that update the username display behave as before.

The names c_2.e().b and ButterKnife.a are unclear, so mapping them to getDefault/post and bind is an assumption. I am going by the same replacement pattern in the sibling files. Whatever shared base or helper still references the old ToastUtils path probably needs checking, and the build has to resolve the new import. A test should confirm that saving a name posts exactly one UpdateUserNameEvent carrying the entered string and then closes the activity.